When a topic operation in TopicsFormHandler fails because the topic can't be found, the error message names the wrong item. It reports the parent-topic-id field instead of the parent id the handler actually worked on, and this also happens when sorting a topic's children. The message should identify the topic that was missing, so admins can tell what went wrong.

Several catch blocks in TopicsFormHandler handle TopicIdNotFoundException and TopicNotFoundException. Each builds an ItemNotFoundException with getParentTopicId() and RepositoryItemType.Topic, adds it through addErrorCreateMessage, and then redirects or forwards to the parent link from NavigationLinkHelper. In the sort handler, the existing comment already admits the mismatch: the operation sorts by getParentId(), but the error reports getParentTopicId(). So when the lookup fails, the message can name an id that is empty or unrelated to the topic the handler actually tried to load. The two create-path catches near line 382 build the same getParentTopicId() error, so they probably share the problem.

The fix is to pass getParentId() in all three places. The exception type, the create-style message and the redirect target stay unchanged, since only the reported id is wrong. I also want to rewrite the sort comment so it states the intent instead of describing a bug. I should still check that getParentId() is populated on the create path before those failures can happen, because if only parentTopicId were set there, the message would lose its id. A test should trigger a not-found on sort and on create with distinct parentId and parentTopicId values, and assert that the error message carries parentId.